The download callback that fills the poster dialog from the fullscreen e-paper screen's sharePoster flow is called PosterDownloadCallback2. The name says nothing about what it is for and reads like a leftover copy. I want it renamed to something that says it belongs to the fullscreen poster download. Behaviour must stay exactly the same, so the sharing code is easier to read and maintain.

Today EpaperFullscreenFragment shows a PosterAlertDialog before starting the download. It then passes a PosterDownloadCallback2 to RequestManager.downloadFile, along with the fragment, activity, timestamped file name and poster address. According to its comment, the callback fills the dialog through PosterShowRunnable2 only when the dialog is still showing, and leaves it alone if the download fails. The trailing "2" is the only thing separating it from any other poster callback, so a reader can't tell which screen it serves. I'm renaming the class to FullscreenPosterDownloadCallback, which ties it to the fullscreen fragment that creates it.

This is purely a rename. The constructor arguments and fields stay the same. I also need to update the construction site and the comment in the fragment, plus the field, constructor parameter and locals in PosterShowRunnable2. It's worth searching for any other references to the old name. PosterShowRunnable2 has the same kind of unclear suffix, but I'll leave it for now to keep this change small. A build that compiles is the main check, and the existing poster-sharing behaviour should work unchanged.